The method that binds cell data to the views in the grouped entry list item is cluttered with throwaway locals. Each `Html.fromHtml` result is stored in a `Spanned` variable that is used once on the next line, and each icon's visibility is computed into an `int` that is likewise used once. The result is twice the lines needed and an import that exists only for those locals. Please tighten this binding code so it reads more directly. Nothing about what the row displays (text, bold formatting, colours, or which icons are visible) may change.

Right now the binding code builds the left and middle values by formatting `leftElement.value` and `middleElement.value` through the `R.string.bold` resource and appending the element's suffix. It passes that through `Html.fromHtml` into a local `Spanned`, then hands that to `setText`. The three visibility calls work the same way: `isGuaranteed`, `isMultiEntry`, and their OR each go into an `int` local that is used once on the next line. None of these locals is named in a way that explains anything the expression does not already say, so they only add noise.

I plan to inline each of them. `Html.fromHtml(...)` goes straight into `leftTextView.setText` and `middleTextView.setText`. The ternaries go straight into `setVisibility` for `guaranteedPrizeIcon`, `multiEntryIcon` and `iconLinearLayout`. After that, nothing in this block refers to `Spanned`, so its import can go, although I should check nothing else in the file still uses it.

I'll keep the `leftBoldValue` and `middleBoldValue` strings as named locals. Folding the `getString` call into the `fromHtml` argument would produce a long nested expression, and the existing comment about the value and suffix being parsed as HTML together reads better with that step kept separate. The comment about the icon row being GONE only when both icons are GONE still describes the inlined condition, so it stays. Evaluation order and values are unchanged: each expression runs exactly once and at the same point as before. The combined icon condition still relies on `||` binding tighter than `?:`, so no parentheses are needed.

Since behaviour is meant to be identical, existing tests should pass untouched. A useful check is that all four combinations of `isGuaranteed` and `isMultiEntry` still give the same visibilities for the two icons and the row. The left and middle text should still render the value in bold followed by the suffix.